When the 10bis service is unreachable, a money card charge made through a handler that has already logged in returns an empty string with no RESULT element. Callers then have no error to show. The charge should return the same "Could not connect / Check connection and try again" result the login path returns.

Today, after posting a charge, `TenbisCardHandler` only builds a RESULT when `postResponse` is non-null. It reports Success, or the error text, or "Unknown Error". A null response means the connection failed, and it falls through with nothing appended. The comment above that block even says so. A handler that has not logged in yet gets the connect error from the login step. A handler that logged in earlier and then loses the server gets an empty string. So the outcome of the same failure depends on whether a login happened first. I'll add an else branch for the null case. It will append the same literals the login error uses, "Could not connect", a blank line, then "Check connection and try again", each passed through `core.getLiteral`. I'll also rewrite the comment to match.

In the test, I'll build a second handler with the correct password and confirm its balance query starts with APPROVED, so it is really logged in. Then I stop the server. Both the fresh handler and the logged-in one should return exactly the connect-error string from `processMoneyCard`.